The view-binding classes for the suite-completed ad bucket views look up their views through an unclear helper, `c.d` from `butterknife.internal.c`. The helper's name says nothing about what it does. These lookups should use the readable, standard ButterKnife utility call so the binding code can be understood and maintained.

Today the `SuiteCompletedAdsEnabledViewHolderDelegateBucket1_ViewBinding` constructor binds `mSuiteCompletedResults` (a `SuiteCompletedResultsItem` from `suite_completed_results`) and `mSurveyLayout` (a `ViewGroup` from `rate_provider_layout`). It does this through `c.d(source, id, description, class)`. The arguments are a view, an id, a field description and a class, which matches a required, typed view lookup. So I will use `Utils.findRequiredViewAsType` with the same arguments and import `butterknife.internal.Utils` instead of `c`. The ids, descriptions and target types all stay the same, and the comment about `mSurveyLayout` feeding the survey delegate's `prepareScene` still holds.

Other binding classes get the same rename, including Bucket3, Bucket3Landscape, TestIDViewHolder and GoToPingCompleteViewHolder. Some classes already import `Utils` but still call `Utils.d`. Those calls should become `findRequiredViewAsType` too, so that no short-name call is left anywhere. I should still search for any other remaining `c.` or `.d(` call sites. A test should inflate the layout and check that both fields are non-null and have the right type. It should also check that a missing id still fails during binding.